Clicking an entry in the help list always triggers a navigator call named only by its position (first entry, second entry, and so on), so nobody can tell which screen a row leads to. The calls should name their destinations: licenses, support request, law info, secondary law info and currency info.

Right now EditorItemClickListener switches on caseId and, for 0 through 4, calls HelpNavigator's openFirstEntry up to openFifthEntry, then returns. Any other caseId throws null. The model, views and position are ignored. Because the names only give ordinals, the link between a caseId and a help screen exists only inside the navigator. Reordering or adding rows is easy to get wrong. I want each call to say where it goes: 0 opens the license screen, 1 the support request, 2 the secondary law info, 3 the law info and 4 the currency info.

I keep the caseId switch and the default throw as they are and only rename the targets. Changing the dispatch scheme would spread into every place the listener is built. HelpNavigator and its implementations have to be renamed to match, and the callers still need a check that the case order matches the rows. Cases 2 and 3 look swapped relative to reading order, so a test should pin each caseId to its named navigator call.